The comments screen compares `type` against bare 0, 1 and 2 to tell image, audio and video apart, and checks the AM/PM field against a literal 1. A comment already warns that `type` has to keep the `SELECT_*` values because `onActivityResult` passes it to `getRealPathFromURI` to pick a column. The magic numbers hide that rule and make it easy to break quietly. The media and time checks should state their meaning by name, with no change in behaviour, in line with the named-constant cleanup happening in the language and start screens.

Right now the dialog that builds the media chooser sets `type` to 0 for image, 1 for audio and 2 for video. Later, in the `PICK_FROM_CAMERA` branch of `onActivityResult`, those same literals decide whether to call `setupImage`, resolve an audio path through `getRealPathFromURI(data.getData(), type)`, or take the video file directly. The comment above the assignments says these numbers must equal the `SELECT_IMAGE`, `SELECT_AUDIO` and `SELECT_VIDEO` values. That is exactly the kind of coupling that should sit in the code, not in prose. The afternoon check has the same problem: `amPm == 1` only works because `Calendar.PM` happens to be 1.

I'll replace the literals with the existing `SELECT_*` constants and with `Calendar.PM`. I won't introduce a separate enum or new type constants. `getRealPathFromURI` already keys off the `SELECT_*` values, so reusing them keeps a single source of truth. A parallel set of names could drift out of step with the column lookup. I'm assuming `SELECT_IMAGE`, `SELECT_AUDIO` and `SELECT_VIDEO` really are 0, 1 and 2. If any of them differs, this is not a pure rename, because the branch taken and the column chosen would change. I need to check their declarations before relying on that.

Nothing else in this file should need changing, though any other place that compares `type` to a bare number should get the same treatment so the checks stay consistent. A test would pin down that choosing each media kind in the dialog still routes `onActivityResult` into the matching branch. It should also check that `getRealPathFromURI` receives the same `type` value for audio as before. Finally, the AM/PM flag should be verified on both sides of noon.